In the feedback list, a feedback item with no replies sometimes shows replies that belong to another feedback item after scrolling. The list should only ever show each item's own replies, and show none when an item has none. Wrong replies mislead users about what was answered.

In FeedbackAdapter's bind logic, a LinearLayoutManager and a fresh ReplyFeedbackAdapter are set on holder.binding.rvReplies only when feedback.replies is non-null and non-empty. Otherwise rvReplies is left alone. Because RecyclerView reuses holders, a holder that last showed an item with replies keeps that ReplyFeedbackAdapter when it is rebound to an item without any. So the stale replies stay on screen.

The fix is an else branch that sets rvReplies.adapter to null. That gives the nested list nothing to render. I could instead hide rvReplies or pass an empty list to a new ReplyFeedbackAdapter. Nulling the adapter is the smallest change and does not touch visibility anywhere else. The layout manager can stay, since the reply branch assigns a new one each time. Both null and empty replies fall into the else path. A test should bind a holder to an item with replies, then rebind it to one without replies, and check that rvReplies has no adapter.